The home screen activity is hard to read. Its SOAP constants are numbered (SOAP_ACTION1, METHOD_NAME2) instead of saying which web method they belong to. A local called datanewSet holds what is really the diffgram part of a dataset response. The location loop names each row singleProductObject. The confirmation dialog uses alert11, buttonbackground and buttonbackground1. There is also a stray preferences lookup whose result is never used. Please clean these up so the names say what things are. The screen must behave exactly as it does now, with no change to requests, parsing or the dialog.

The activity calls two SOAP operations: GET_ALL_LOCATION and Get_PRODUCTSnew. Their action URIs and method names are in static fields with numeric suffixes, 1 for locations and 2 for products. To know which background task calls which service, I have to check the string values every time. Renaming them SOAP_ACTION_LOCATIONS, METHOD_NAME_LOCATIONS, SOAP_ACTION_PRODUCTS and METHOD_NAME_PRODUCTS puts that meaning in the name. The values stay exactly the same, so both requests build the same SoapObject and post to the same action.

Both doInBackground methods read the response the same way. They cast envelope.getResponse() to a SoapObject, take property 1 into a variable named datanewSet, then take property 0 of that as result_sub. In a .NET DataSet reply, property 1 is probably the diffgram element, so I'll call the variable diffgram. The indices and casts stay as they are. Only the local name changes, in both tasks, so the parsing path doesn't drift between them.

In the location task's onPostExecute, the loop over respondse builds RepLocModel entries but calls each row singleProductObject. It was probably copied from the product loop. It reads LOC_NAME and LOC_CODE, so singleLocationObject is the honest name. I'm leaving respondse and result_sub as they are. They are misspelled or vague, but they're scoped enough, and I want to keep this pass small.

In onCreate, there is a bare preferences.getString("exe_store", "") call whose return value is discarded. It has no side effect worth keeping; SharedPreferences reads don't mutate anything. So I'll delete it. Nothing else in the activity reads an exe_store value at that point, so nothing depends on it.

In the yes/no dialog at the bottom, I'll rename alert11 to alert. The button locals become noButton for BUTTON_NEGATIVE and yesButton for BUTTON_POSITIVE, which matches the DialogInterface constants. show() still runs before getButton. That order matters because AlertDialog buttons are null until the dialog is shown, so I must not reorder those calls while renaming. Both buttons keep the colorPrimary text color.

All of these are private statics and locals, and the constants are private to this class, so nothing outside the file should need to change. I'll still search the project for the old constant names in case anything reflects on them. No behavior change is intended, so a test should check that the two SOAP requests still carry the same method names and actions, that locations still map LOC_NAME and LOC_CODE into RepLocModel, and that the dialog still shows with both buttons colored. A build plus a quick manual run of the location and product loads and the dialog will cover this well.